The subject-wise details screen no longer builds against the updated shared helpers. The response wrapper, the generic recycler adapter and the request wrapper now require explicit type arguments and allow nullable items. The fragment still uses the wrapper without type arguments, types its adapters with non-null items, and calls the deprecated toUpperCase/toLowerCase. It needs to compile cleanly again with no change in what the user sees. That means the same loading spinner behaviour, filter-then-details flow, month and day rows, and "Present"-style attendance text. The sibling screens and the repository need the same treatment.

Right now the fragment observes two LiveData streams, filterResponse and response. It drops null emissions with an elvis return and branches on ResponseHandler subtypes. In the success branches it casts response.response to a bare ResponseData? and pulls data out as FilterResponse or SubjectWiseDetailsReportResponse. The subject of each when is an expression, not a bound variable. So inside the branches, response still refers to the lambda parameter's declared type, and smart casting to OnSuccessResponse relies on looser typing that the shared types no longer give.

The fix is mostly about types, not behaviour. I bind the subject with when (val response = response ?: return@observe) so each is-branch smart-casts the same value it tested. That keeps the null-skip semantics identical. ResponseData is generic, so I cast to ResponseData<*>? and keep the downstream cast on data. Writing a concrete argument like ResponseData<FilterResponse> would only be an unchecked cast, and it would give nothing over the star projection followed by the existing cast. The two GenericRecyclerViewAdapter anonymous subclasses take LectureDataItem? and SubjectWiseDetailReportItem? so they match the adapter's nullable element contract. The bind code already treats model as nullable with ?. everywhere, so nothing inside changes. I still need to check whether the adapter's constructor accepts the ArrayList<SubjectWiseDetailReportItem> produced by the existing cast of model?.report once the element type is nullable.

For attendance text I replace toUpperCase/toLowerCase with uppercase/lowercase. One subtle difference: the new functions are locale-invariant, while the old ones followed the device locale. For values like "PRESENT" that only makes output more predictable. The substring(0, 1) call still expects a non-empty value, as the comment notes.

Outside this file, the repository needs the same adjustments. RequestWrapper gets explicit type arguments for both calls, and callSubjectWiseDetailsApi accepts a nullable request. TestWiseDetailsFragment gets the same ResponseData<*> and nullable adapter item changes. Its navigation arguments need model.id!! because id is now nullable. StudentHomeFragment switches from getters to property access. A test should pin down three things. Loading and success emissions on both streams still toggle the progress bar as before and null emissions are still ignored, with the filter success keeping the spinner and the detail success hiding it. The filter success triggers the details call. Attendance "PRESENT" renders as "Present" and the last day row hides its divider.